When entries are resent to the space, the loop uses separate type checks, so an entry that matches more than one of the Task, Result and Report kinds could be written more than once, with different leases. Each entry should be resent exactly once, with the lease for its most specific kind.

Right now the resend loop in SpaceUtility checks TaskEntry, ResultEntry and ReportEntry with independent ifs. A final if repeats all three instanceof tests, negated, to catch everything else. If any of these entry classes extends another, which still needs a look at the class hierarchy, one entry passes two checks and sendEntry runs twice. The repeated negated test is also easy to let drift out of step with the branches above it. An else-if chain fixes both. The first matching kind wins, so TaskEntry keeps Lease.FOREVER, and the fallback needs only the gplot/cplot exclusion.

That exclusion still applies only in the fallback branch, as it did before, so a plot that is also one of the three kinds is still sent by its own branch. In Worker, nTaskTaken now goes up inside the same synchronized(worker.tasks) block that claims a slot, so there is one lock acquisition instead of two. A test should check that a multi-kind entry is sent once, that a plain SpaceEntry gets ltime, that other entries get FOREVER, and that gplot and cplot are skipped.